When connecting to a Bluetooth printer from the mATM transaction receipt screen fails with an IOException that carries no message, the app crashes. It should not crash. It should show the generic "Unable to connect" toast, while the existing specific messages stay as they are.

In the catch block for the printer connection, the code sorts the IOException by its message text. If the message contains "Service discovery failed", it reports the printer as unreachable. If it contains "Device or resource busy", it reports that the device is already connected. Anything else gets "Unable to connect". The problem is that e.getMessage() can return null, and calling contains on null throws a NullPointerException inside the handler. The user then gets a crash instead of a toast.

I'll wrap each getMessage() call in String.valueOf. A null message then becomes the literal "null", which matches neither substring and falls through to the generic toast. This touches only the two conditions and needs no separate null-check branch. Messages that are not null behave exactly as before. A test should throw an IOException with a null message and confirm that "Unable to connect" is shown. It should also confirm that the two known messages still map to their specific toasts.